Subclasses of SocketFactoryDelegate can override configureSocket and return a different Socket, for example one that wraps the delegate's socket. Today that returned socket is silently thrown away, and every createSocket overload hands back the delegate's original socket. Callers should get whatever configureSocket returns, so that wrapping or replacing the socket actually works.

Each of the five createSocket overloads gets a socket from delegate and then runs it through configureSocket using apply. apply always returns its receiver and ignores the function's result. configureSocket returns a Socket, but the overrides type-check with the delegate's socket as their Socket return value, because apply passes its receiver through. So a subclass that returns a wrapper or a substitute has it dropped without any warning. Kotlin accepts a non-Unit function reference where apply expects a Unit block, which is probably why this went unnoticed.

The fix is to switch every overload to let, so configureSocket's return value becomes what createSocket returns. For subclasses that configure the socket in place and return the same instance, nothing changes. Keeping apply and adding a separate wrapping hook would duplicate something configureSocket already offers. All five overloads need the change together, including the unconnected createSocket(). The doc comment on configureSocket is worth rereading so it says the returned socket is the one handed out. A test should override configureSocket to return a distinct Socket and check that each overload returns that exact instance, not the delegate's socket.